The member list filter test locates the filter toggle and the completion button by resource id. That ties it to the current layout ids and breaks whenever the filter panel's ids change. The test should instead find these controls by the text a user sees, so it keeps passing through layout refactors.

Right now the filter test in MemberJobsTest opens the member list via tile("会员"), waits for "沈无卡", and then, for each of the two filter cases, taps R.id.member_filter_ll. It checks that R.id.background is shown, taps the option label with tapAny, taps R.id.tv_filter_complete, and asserts the background is hidden. Using ids for the toggle and the complete button couples the test to layout details. The option labels are already found by text, so this mix of id and text lookups is inconsistent.

I'll switch those two taps to text-based tapAndWait, keeping the 300 wait. For the toggle I'll use list.getString(R.string.filter) so the label follows the resource and any localisation. For the button I'll use the literal "完成", which matches how the option labels are written here. I still need to confirm that tapAndWait has a String overload that finds a visible view by text. I also need to check that "完成" and the filter label each match only one visible view, or the wrong control could be tapped. The background shown/hidden assertions stay as they are and still pin down that the panel opens and closes.